The generated-style view binding classes, including the money pictogram binding, find their child views through the project's own `ViewLookup.findChildViewById` helper. They should use the lookup that ships with the AndroidX view-binding library, which these classes already build on. The same change is needed across the other binding classes. Resolving views through the standard library keeps their behaviour in line with the library, and it removes a local dependency that every binding otherwise carries. Each `bind` method must keep its existing results: the same views found, the same null handling, and the same casts.

Today `bind` in FifIconsPictogramNewFamilyMoney resolves each id through `ViewLookup.findChildViewById(view, id)`. The ids are ccEssentialView, ccManagingReactor, ccNestedContainer, ccSupplementaryIcon, ccTitle, ccSubtitle and ccViewStateDescription. Before each lookup it records the id in `i2`, and after the lookup it checks for null and casts the result before moving on to the next lookup. In one branch the running `sequence + 109` sum is even. That branch looks up ccSubtitle directly inline and then throws. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath, and its `ViewBindings.findChildViewById` is available with the same `(View, int)` shape.

The need is consistency. Several binding classes route through the in-house `ViewLookup`, including this one, FifPdsAvatarSize, ZalmeTo and FifIconsPictogramNewFamilySupport. The library's lookup is the canonical one for view binding. I would rather depend on that than keep a parallel helper whose behaviour could drift. I could instead leave `ViewLookup` in place and delegate it internally to the library. That would keep one more indirection for no gain, though, and readers would still have to open it to know what it does.

So the plan is a mechanical swap. I add the `androidx.viewbinding.ViewBindings` import and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. That includes the inline call inside the even-sum branch. I leave the surrounding structure untouched: the null checks, the casts, the `i2` bookkeeping, the `counter`/`sequence` arithmetic and the parity branches all stay as they are. This is not the place to reshape control flow.

The edge cases come down to lookup semantics. Both helpers should return null for a missing id, and the existing null checks then fall through to whatever failure path `bind` already has. I still need to confirm that `ViewLookup` walks descendants the same way the library does. I also need to confirm how it treats a root that is not a ViewGroup, since any difference there would change which bindings succeed. The same swap has to land in every other binding that uses `ViewLookup`. Once nothing references `ViewLookup` any more, it can probably be deleted, but a project-wide search has to confirm that first.

A test should inflate or build a root holding every required child and assert that `bind` returns the root and the expected fields for the path that does not throw. A second test should drop one required child, for example ccViewStateDescription, and assert that binding fails through the existing missing-view path rather than returning a partially filled binding. Comparing results from the old and new lookups on the same view tree would pin down that nothing changed beyond the dependency.